The family member screen still builds against the old Tuya SDK packages. It reads the signed-in user through TuyaHomeSdk and uses the User, MemberBean, RoomAuthBean and DeviceBean types from com.tuya.smart. The SDK we depend on now provides these under com.calverex.smart, with ThingHomeSdk as the entry point. The screen should build against that SDK and get the current user from it, behaving exactly as it does today, in step with the other family and login screens.

Today `FamilyMemberActivity` imports `User`, `MemberBean`, `RoomAuthBean` and `DeviceBean` from com.tuya.smart packages. In `initData` it gets the current user through `TuyaHomeSdk.getUserInstance().getUser()` before it reads the "member" extra from the intent. The SDK has moved these bean types and the home SDK entry point to com.calverex.smart, and the entry class is renamed `ThingHomeSdk`. So this file needs its imports repointed and the one call site switched to the new class. The call shape stays the same, `getUserInstance().getUser()`, so the logic around it does not change.

I am not doing a blanket package rename. Plenty of what this file uses still lives under com.tuya.smart and should stay there: `InvitationMessageBean`, `MemberDeviceBean`, `FamilyMemberSettingAdapter`, `IFamilyMemberView`, `AbsPanelCallerService`, `ShareItemClickListener` and the uispecs dialog helpers. Moving those would point at classes that probably do not exist in the new packages. The same selective move is being made in `FamilyMemberController`, `FamilySettingAdapter`, `LinkedAccountController`, `AddMemberController` and `VerificationCodeInputActivity`. Any other screen that still references `TuyaHomeSdk` or the moved beans needs a look too. The main check is that the module compiles with no leftover old imports. Beyond that, `initData` should still get the same `User` from `ThingHomeSdk` and still read the member from the intent extras as before.